The widget configuration keeps its cycle frequency, the number of minutes between widget refreshes, in a field called `title`. Anyone reading the database loading and saving code, the alarm scheduling, or the cycle spinner handling is misled into thinking it holds a display title. The stored cycle value should be held under a name that says what it is. Storage and behaviour stay the same.

In the database helper, the `Cycle_Frequency` row is read into `widgetConfig.title` and written back from it. The code that seeds new widget configs sets `title` to "0" alongside `autoUpdate = false`. Elsewhere that same string goes to SetAlarmService as "STRING_KEY", which parses it as minutes. The edit screen compares it against `cycleValues`. The value has nothing to do with a title, so I rename the field in `MyApp.WidgetConfig` to `cycleFrequency`. I prefer a rename to adding a new field beside `title`, because two fields would let them drift apart. I also rather not rely on comments explaining the misuse, which is what the edit screen and the update receiver do now.

The database param name "Cycle_Frequency" and the stored values stay as they are, so existing rows load unchanged. Every reader and writer has to move at the same time: the three places in the helper, OnUpdateReceiver, UpdateWidgetService, EditWidgetActivity's spinner and empty-value default, and WidgetsTest. Comments that explain `title` as the cycle value can be simplified. I should still check whether anything else reads `title`. The tests should pin down that a saved cycle value, for example "30", round-trips through the database into `cycleFrequency`. They should also check that choosing a spinner entry stores the matching refreshTimeValues string.